The use cases do not share one contract with their base class. Some declare the generic types output-first, some declare none, and each names its fallback and entry point differently. Every use case should declare input then output, with one fallback property and one execute entry point.

IxveTraContributors extends BaseUseCase with the types reversed, output (ContributorsState.Contributors) first and input (ContributorsState.ContributorIds) second. It overrides defaultResult and run. Other use cases use defaultResult as a property or a function, getFallback, invoke, jumpToPosition or hideQuickView. The base class is moving to input-then-output type parameters, a fallback property, a name and one execute method, so this class must follow. Its type arguments swap to ContributorIds, Contributors. defaultResult becomes fallback and keeps ContributorsLoading. run becomes execute. The body, including how a DataException on an id is handled, stays as it is.

ContributorsState changes at the same time. It extends Launcher<ContributorIds, Contributors>, In becomes ContributorIds with List<Int> ids, and Success becomes ContributorsSuccess. Any place in this class that builds or matches Success or In needs a look. Swapping the type order rather than flipping the base class to match each caller keeps every use case on one convention.

A test should check that execute returns contributors for valid ids, that fallback is ContributorsLoading, and that the class still fits ContributorsState.